In the list adapter, the warning row and the totally-empty row use each other's binding. The warning row should show the warning layout its view holder expects, and the empty-result row should show its own. Today they are mismatched, so the binding types do not line up.

Right now onCreateViewHolder in RalriBexAdapter inflates WarningInfoBinding for ITEM_TYPE_WARNING and hands it to WarningViewHolder. For ITEM_TYPE_NULL it inflates WarningInfoBinding2 and hands it to TotallyEmptyViewHolder. The two bindings look crossed. Other classes are also moving to typed bindings, such as the generic BaseBindingDialog<VB> and createBinding returning the concrete binding class. So the holders probably expect a specific binding class now, and each holder gets the other one's layout. I still need to check each holder's constructor to confirm which class it declares.

The fix is to swap the two inflations. ITEM_TYPE_WARNING gets WarningInfoBinding2 and ITEM_TYPE_NULL gets WarningInfoBinding, and every other branch stays untouched. I don't want to loosen the holder constructors back to plain ViewBinding, because that only hides the mismatch. A test should create a holder for each of the two view types and check that the warning holder and the empty holder each get the view from their intended layout.